When a buyer exports the PDF invoice for a long order, every page after the first comes out wrong. Item rows drawn after the first page break can land outside the page or run into the page number at the bottom, and the later pages lack the frame and column header that page 1 has. An order with dozens of lines should produce an invoice that continues cleanly over several pages. Every item and the total must stay readable within the printable area, above the page number, and each page should be laid out the way page 1 is.

In BuyerInvoice the table height is summed first, and the outer box and column dividers are sized from it. generateLayout and generateHeader then run once, for page 1 only. The detail loop draws rows and subtracts rowHeight from rowCount after each one. When rowCount drops below 50 it prints the page number and calls document.newPage(), and that is all it does. rowCount is never reset, so the next row's y keeps falling below the page bottom, toward or past the page number at y=25. The box on page 1 is also sized for the whole table, which for a long order is taller than one page can hold.

My fix is to copy what page 1 does on every page that follows. I keep the full summed height in a remainingHeight and reduce it by rowHeight for each row. Before each layout call I clamp tableHeight to Math.min(remainingHeight, 570), so a page's box only covers the rows that fit above y=50. After newPage I recompute that clamp, call generateLayout and generateHeader again, and set rowCount back to 615, the top of the row area. A different approach would be to work out page breaks in advance or to draw a continuation layout with no header. Repeating the existing calls is simpler, and it keeps every page looking the same without a second layout path.

Some edge cases need a look. The last page has to get a box only as tall as the rows that are left, and the clamp handles that. I need to confirm that 570 matches the span from 615 down to 50 for the row heights in use. If the last row lands exactly at the break, a nearly empty final page may be framed before the total is drawn. The total has to go somewhere sensible after the loop, so that placement needs checking too.

The test builds an order with 45 identical "Mug" lines, exports the PDF, and walks every page with a PdfReaderContentParser render listener. It asserts that each text baseline lies between y=25 and y=792, then checks that "Mug" appears exactly 45 times and that "Total:" is present. This catches rows pushed off the page, rows lost across breaks, and a missing total.